The check for whether a company email address is already in use gives wrong answers. An address held by exactly one active employee is reported as free, and a hire-status key that is not read correctly makes leavers count as active. Those wrong answers can then lead to mailbox cleanup or assignment decisions being made on bad data. The check should report an address as in use only when at least one non-terminated employee holds it.

Right now the method, probably `isEmailInUsed`, only looks at the employee list when it has more than one entry. A single active holder never reaches the loop, and it falls through to "not in use". Inside the loop it reads `hiring_status` from `getHireInfo()`. The HR data uses `hiringStatus`, so the lookup yields null, which becomes the text "null". The comment treats that as not Terminated, so every holder looks active. I'll change the bound to `size() > 0` and read the `hiringStatus` key. I'll keep the null-to-"null" fallback and update the comment to the new key name. A failed query still returns false.

Tests should cover three cases. First, one active holder means the address is in use. Second, an active holder and a leaver share an address, so the sync job keeps the mailbox. Third, once both are terminated, the next `syncWxEmailJobHandler` run deletes that mailbox.